The fragment's view setup and its two date-picker dialogs cast every result of findViewById to the concrete widget type: CardView, EditText, Spinner, Button, ImageButton and TextView. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone so the code is cleaner and lint is quieter. Behavior must not change: the same views are looked up by the same IDs and used exactly as before.

Right now, after the IOException catch block, the fragment binds nine fields from vista with explicit casts: panel_Almacen and panel_Fecha as CardView, ed_fechaIni and ed_FechaFin as EditText, the two spinners, btn_Buscar, and the two calendar ImageButtons. Each of the two nested dialog classes also looks up a date field through getActivity().findViewById and casts it to TextView before calling setText. Since findViewById became generic (T extends View), the target type is inferred from the declared field or local variable. The casts do nothing at compile time, and the analyzer flags them as redundant.

The fix is just to drop the casts and keep the assignments as they are. Without the cast, the unchecked conversion still happens at runtime against the declared type. A mismatched ID would still fail with a ClassCastException at the same point. So the behavior is effectively the same. This depends on the project's compileSdk being new enough for the generic signature, which is probably already the case since the lint warning appears. I won't touch the surrounding logic. That includes the dialogs reaching the field through the host activity instead of the fragment, which the existing comment describes. It also includes the "dd-mm-yyyy" pattern, where mm means minutes. Those are separate concerns and don't belong in a cast cleanup.

No other file needs to change. The declared field types in the class are what drive the inference, so they must stay as they are. Because this is a compile-level cleanup, a meaningful check is that the project still builds and the redundant-cast warnings disappear. A simple UI test should also confirm that picking start and end dates still fills ed_fechaIni and ed_FechaFin, and that the fragment inflates without a ClassCastException.